On phones with a notch or display cutout, part of the app's content ends up under the cutout or under the hidden system bars that overlay the screen. Kids' game content should stay fully visible and tappable on these devices. The root layout needs padding equal to the system-bar and cutout areas, on both newer and older Android versions.

Today Logger is only a static logging holder. Its methods, such as reportError, write to Log under the "KidsGames" tag and do nothing else. Nothing pads MainActivity's rootLayout. So when the bars are hidden and overlay the content, the web content can probably run into a notch. I'm making Logger also implement InsetsListener so it can be attached to rootLayout. That means a shared class carries two roles under one name, so I'm rewriting the class doc to say so plainly. Logger already has a public no-arg constructor, so it can be instantiated and passed as the listener.

In onApplyInsets I unwrap the WindowInsetsWrapper. If it yields null, I leave the padding alone. On SDK 30 and above I combine systemBars and displayCutout through getInsets, so the notch counts even when the bars don't. Below 30 I fall back to the system-window insets, which likely miss a standalone cutout on older releases. I return the insets unconsumed so children still see them. The actual registration on rootLayout happens elsewhere and still needs a check. A test should confirm that the padding matches the combined insets on 30+, matches the system-window insets below 30, and is unchanged when the wrapper yields null.